On an item's page, tapping a property row that has its own page, such as "Инструкция", should open that property's full text. Today that screen can't be opened because the fragment gets no injection. The full instruction text matters to the user, so it must open.

NavigationFragmentsProvider declares a @ContributesAndroidInjector method for every navigation fragment, ItemDetailFragment among them. PropertyFragment in ui.item_detail has no such method. With dagger-android, a fragment that calls AndroidSupportInjection (or extends an injecting base) fails when no factory is bound for its class. So opening it from the item page probably crashes or never shows its content. The fix that fits the existing pattern is one more abstract contributePropertyFragment() method next to contributeItemDetailFragment, plus the import. I could hand-wire the fragment some other way, but that would break with the module's convention.

Every activity-scope map in DaggerAppComponent sizes its MapBuilder by the number of entries, so the generated code has to change too. That means a PropertyFragment entry in each map and the count moving from 71 to 72, and the comments should say so. A Robolectric test in ShopScreensTest should open item 101, scroll to "Инструкция", tap it, and check that the PropertyFragment text starts with the expected composition line.